When the history screen is opened with a new heart-rate reading and the activity is then recreated, for example on rotation or another configuration change, the reading is saved to the history database a second time and the "saved" toast shows again. A reading should be stored exactly once per visit, however many times the screen is rebuilt. A test should confirm this.

Today HistoryActivity's onCreate sets the list adapter and then calls addRecord whenever heartRate from the intent is greater than zero, followed by the history_Save toast. A recreated activity gets the same intent back, so every configuration change runs addRecord again and duplicates the row. The simplest signal that this is a rebuild and not a fresh launch is savedInstanceState. It is null only on the first creation, so I add it to the condition next to heartRate > 0. I prefer this to clearing the extra from the intent, which would hide what the screen was opened with, and to storing a flag, which the framework already gives me. The toast moves with the save, so it no longer repeats either. While I'm in allRecordsToArray I also close the cursor c before db.close(), since it is currently left open.

In HistoryTest, openHistory only keeps the built activity. I hold on to the ActivityController instead, so the test can call recreate() on it. The existing save test already checks one stored row after opening. It should then recreate the screen and check that storedRows() is still 1.